Several Robolectric flow tests for the widget each carry their own copy of the same plumbing. Each one builds the WIDGET_CONTROL click intent with the widget_id query and source bounds and passes it to AWidgetProvider. Each one places a widget through the shadow AppWidgetManager and sends DOWN/UP touches into the opened widget. The copies drift, and every new flow test has to paste them again. I want the flow tests to share one way of placing a widget, tapping it, and touching a point in the opened widget. Each test should then read as the user's story and nothing more.

Today WidgetJobsTest has its own private tap(). It builds an Intent to AWidgetProvider with the action "com.torlatra.awidget.pro.WIDGET_CONTROL" and a data URI that carries widget_id. It sets source bounds of Rect(10, 200, 170, 360), calls onReceive, and returns the next started activity. setUp places the widget with widgets.createWidget(AWidgetProvider.class, R.layout.widget_alternative). ContactWidgetFlowTest and GroupWidgetFlowTest hold near-identical copies of tap, and each of those two also has a touch helper that feeds ACTION_DOWN then ACTION_UP to main.widgetPosition. GroupWidgetFlowTest also has idle and a list-dialog choose helper. KindFlowsTest has an unused TemporaryFolder rule, which can go.

The root cause is plain duplication. No single test is wrong. Each file grew its own helpers, so any change to the click contract has to be made in several places, and a fresh test is likely to get it slightly wrong. I am moving the shared steps into one test-side helper class, TestHost. It gets place(), which returns a widget id; tap(widgetId), which returns the started intent or null; touch(main, point); and selectType(widgetId) for the configure screen. I choose static helpers over a common base class. The tests differ in setup: WidgetJobsTest uses @Before with a kernel field, while the contact test sets its kernel and widgetId fields inside its one test. A base class would force one lifecycle on all of them, and static calls keep each test's own structure.

In WidgetJobsTest I also merge two tests. singleTapOpensTheWidgetWithItsShortcuts checked the opened intent and activity and asserted only that a launcher shortcut exists in the grid. tapOnAShortcutOfTheOpenedWidgetLaunchesIt then repeated the tap, the wait, and the activity build before actually touching that shortcut. One test, singleTapOpensTheWidgetWhoseShortcutLaunchesItsApp, can check the opened intent's component and widget id extra and that main.widgetInfo.variant equals widgetId. It then runs the wall-clock opening until the renderer's progress reaches 1.0, touches the ACTION_LAUNCHER cell, and expects MAIL to start. The weaker assertNotNull on findByAction becomes implicit, because pointOf on a null result would fail anyway. The unused imports go with it.

Some edge cases need care. tap must still return whatever getNextStartedActivity gives, including null. swapFlagMakesTheSingleTapRunTheDefaultShortcut asserts that null on a single tap and then reads the launch after waitOutDoubleTap. The double-tap test relies on the second tap returning the MAIL launch. The helper needs a context without a kernel field. Probably RuntimeEnvironment.getApplication() works, but I should check that the kernel the tests configure, for example the double-tap window set with setInt(4, …), is the same singleton that AWidgetProvider reads. The source bounds have to stay identical, since the opening animation probably depends on them.

Other files change with this one. ContactWidgetFlowTest and GroupWidgetFlowTest drop their local helpers, and their doc comments drop "drawn", since those drawing checks probably move elsewhere. KindFlowsTest loses the rule. I still need to check that GroupWidgetFlowTest's choose and idle have a shared home if it still uses them.

As for tests, the existing ones are the pin. After the refactor, each assertion must hold exactly as before. Tap semantics in particular must hold: the single tap opens ActivityMain with the appWidgetId extra, the double tap launches MAIL, and with the swap flag the first tap starts nothing until the window passes. No behaviour of the app itself should change.